The intro screen creates a media player for the introduction sound and never frees it. Each time the screen is left and destroyed, the player and its audio resources are held until the system reclaims them. The sound player should be released when the screen goes away.

In onCreate, MainActivity makes the intro sound with MediaPlayer.create(this, R.raw.introduction) and stores it only in a local variable, introSound. Once onCreate returns, nothing holds the player, so nothing can call release on it. The native player stays allocated until finalization, which leaks the player and its audio resources each time the activity is built. To free it later, the player has to live as a field, so I am moving introSound out of onCreate into a private field.

I will free it in onDestroy, after super.onDestroy(). That ties the release to the end of the activity. Using onPause or onStop would cut the sound off early and would need it re-created on return. There is a null guard because some starts, the "Exit me" path, probably return before the player is created, so the field can still be null. A test should probably destroy the activity after a normal start and after an exit start, and check that neither path throws.